The recommended-subject screen still reads the subject's title and story list through the old `title` and `items` fields. The `Subject` model now exposes these as `name` and `storyIds`. The screen needs to follow the renamed fields so it keeps showing the header and the story list.

Right now RecommendSubject pulls "recommend_subject" from `PlaybackCore.getInstance().dataStore`. It sets the header text from `subject.title` and fills the adapter from `subject.items`. It does this in two places: the initial load, which otherwise shows a progress dialog and fetches, and the refresh path. The model fields are being renamed across the project to `name` and `storyIds`. ParterActivity, GuessSubject, CategoryStory and RecommendTopic are moving the same way. Once that happens these references stop compiling. I only need to swap the field names and leave the logic as it is.

The `size() >= 0` checks always pass whenever the list is non-null. That is existing behaviour, and this rename leaves it untouched. Any other code that still reads `title` or `items` from a subject probably needs a look too. A test should check that the header shows `name` and that the adapter receives exactly the entries in `storyIds`.